Code in the tl package writes lemma texts and metavariable patterns such as "$phi", "$vl" and "$alpha" as strings. These have to be turned into expressions, programs and variable lists, but no conversion for them is in scope. That stops the temporal-logic code from stating its lemmas and patterns as readable text. A short way to parse those strings into the right KIV objects is needed.

The tl package object holds shared helpers for the temporal-logic code, for example mkboolbot and aliases such as StrategyFct. Callers there build lemmas from strings and call methods like je, jfma and jvl on them, which probably do not resolve in this package today. The parser in kiv.parser.scalaparser already exposes parse_expr and parse_prog, plus a generic parse. The simplest fix is an implicit value class on String in the package object. It forwards to the parser, so every file under kiv.tl gets the methods without needing an import.

A variable list has no dedicated entry point, so I cast the result of the generic parse to Vl. If a string is not a variable list, the cast fails at runtime. je and jfma are just aliases of parse_expr, and jvl is an alias of parse_vl. A test should parse a formula with "$phi" and a list "$vl" and check that the result types are correct.